The comment click handlers in the video fragments cast every entry of `mCommentList` to `CommentListApi.DataBean.RecordsBean` before reading fields such as `id` or `userName`. These casts are noise. The handlers should read the comment fields directly, with no change in behaviour, so the code is easier to read and maintain.

In `CommentDeleteLongClickAction`, the comment to delete is taken from `fragment.mCommentList[holder.modelPosition]` and explicitly cast to `RecordsBean`. The sibling handlers do the same thing: reply, like, unfold, delete listener and child-post callback. The cast is only needed while the list's element type is loosely declared. I'm probably tightening `mCommentList` to a list of `RecordsBean` in the fragments, which makes every cast redundant. Kotlin would flag them as useless casts, and in several files the `CommentListApi` imports would then go unused. So I'm dropping the cast and the import here, rather than keeping the casts defensively or adding a typed accessor.

I still need to confirm that nothing inserts a non-`RecordsBean` into these lists, since the cast used to fail loudly at that point. The same cleanup applies to the redundant `OnHttpListener` and `LifecycleOwner` casts elsewhere.

A build with no warnings, plus a manual check that deleting a comment still sends the right id and removes the right row, covers this change.